The card-body composables guard their receiver with a call to oc.j.e, which is an unclear, opaque name. The receiver null check should use the standard Kotlin intrinsic instead. That way a reader can see what the check does, and the card bodies across the project read the same way.

In SalesSummaryContent, the invoke body casts the scope to s1.w_2 and checks it with oc.j.e(cardScope, "$this$FlatCard"). After that it decides whether to compose from (flags & 0x11) != 16. The name oc.j.e says nothing about its job. From the arguments, a receiver and a label string, it is probably a parameter null check. The same pattern shows up in TransactionCard, ProductCard, StockCardContent, PrinterSettingsContent and others. So I want one consistent replacement everywhere, not a local rename in a single file.

Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same receiver and label. The label stays "$this$FlatCard", and the compose/skip condition does not change. Before swapping, I still need to confirm that oc.j.e really does only a null check and throws the same kind of exception. A test should pin two things: a null scope still throws, and the compose path for flags 16, 17 and 0 behaves exactly as before.